Several of our Robolectric test classes each carry their own copy of the same setup: start the game, pick English, mark puzzles solved, mark the tutorial done, load fonts, then swap in a puzzle scene and wait for it to load. When that sequence drifts, the classes break differently. The services tests also repeat the rating-invitation flow that the dialogs tests already cover, so a rating change fails two unrelated tests. I want one shared way to install the game and open a puzzle, and each test class to check only its own concern.

Right now `leave()` in this class builds a `c_PuzzleScene` by hand, replaces the scene, calls `p_loadPuzzleAsync` with the config for (0, 0) and waits 500 ms. It then sets the "PEACD" preference and goes back. `PuzzleTest.play` and the `install`/`play` pair in `DialogsTest` repeat the same steps almost line for line. I'm putting `install` and `open` on `GameHarness`, since every test class already uses it for `start`, `waitMs`, `tap` and `back`. That means `leave()` becomes one call to `GameHarness.open(0, 0)` followed by the same preference and back steps. The other option is for this class to keep calling `PuzzleTest.play`, but that would tie these tests to another test class, so the harness is the better home.

The house-ads test currently has to get past the rating dialog first. It taps rate, checks the `m_COINS_FOR_RATING` payout, checks the market URL and the return to `c_LevelScene`, and only then leaves again to reach the ads. `DialogsTest.ratingInvitationPaysItsCoinsOnceAndOpensTheStorePage` already covers that flow. So I'm renaming the test to `houseAdsOnLeavingAPuzzle` and calling `c_BonusManager.m_setRated(true)` before the first `leave()`, so the rating dialog should stay out of the way. I still need to confirm that `m_setRated` is the flag that suppresses the invitation. Once the rating steps are gone, `c` is first declared at the coin check before the "Tile Garden" tap.

The title-store video bonus test has nothing to do with leaving a puzzle. I'm taking it out of this class, and I still need to check where title-store coverage should live. After these changes the test should still pin down three things: the first leave shows the "Lantern Letters" ad, dismissing it makes the next leave show "Tile Garden", and accepting that ad pays exactly 30 coins and opens the Tile Garden market link.